Toast messages across the app go through several different helpers that live in different packages, such as app.core.manager.util.MessageToast. The goal is one shared toast helper, so that every screen shows feedback the same way and the duplicate helpers can go. This fragment's payment-result toasts should use it too.

In this fragment the pay callback checks the result code. When the code is -2 it toasts pay_failed. For any other code it toasts check_order_status. Both toasts go through MessageToast from app.core.manager.util. Other classes use other helpers: ErrorSubscriber uses app.util.MessageToast, MaintanceDetailActivity uses app.core.client.util.MessageToast, and ActivityAreaListFragment mixes app.api.util.ToastUtils with org.common.toast.ToastUtils. I am settling on app.util.ToastUtils.showToast(Context, String) as the single entry point.

For this file that means swapping the import and the two call sites. The arguments stay mContext and the string resources, and the code -2 branching stays exactly as it is. I need to check that ToastUtils.showToast accepts a Context and a String the way MessageToast did, and I should probably search for any remaining MessageToast callers before deleting the old classes. A small test should confirm that code -2 still shows pay_failed and that any other code still shows check_order_status.